After a shared car-pool trip finishes, the ecometer on the car-pool profile screen does not count that trip. The "rides taken" figure should go up by one once a shared trip completes, so riders can see their carbon savings from pooling. The car-pool end-to-end test should also check this, so the count does not quietly break again.

The car-pool test already runs a full shared trip. It books two relayed rides, opens the route details, and waits for the matches screen to finish. After that it moves on to My Rides to check that the trip appears across its two rides. Nothing checks what the ecometer reports afterward. Reaching the ecometer takes three steps: the profile opens AccountActivityNew through the CAR_POOL_V2_PROFILE menu tag, the viewEcometer control there starts EcometerActivity, and that screen shows rides taken in tvRidesTakenValue. The production side, meaning how the ecometer's data source records a completed shared ride, still needs a look in the other files. I suspect the counter ignores pooled trips, or counts each relay leg on its own.

For the test, I go through the real navigation path rather than launching EcometerActivity directly. That way the viewEcometer wiring and the extras it passes get exercised as well. The value loads asynchronously, so I use waitFor until the text equals "1". One shared trip made of two rides should count once, not twice, and the check should catch either mistake. I put it before the My Rides step so the scenario keeps its existing order.